Universal Image Loader is set up lazily, the first time an image is shown. That check runs inside every display call, and it falls back to whatever view context it finds. Image loading should instead be ready from the moment the app starts, alongside the other start-up services. Then every screen gets the same configuration without each call re-checking or guessing a context.

Right now the utility's displayImage asks the ImageLoader singleton whether it is inited on every call. If it isn't, it builds a default ImageLoaderConfiguration from ContextHolder's context, or failing that the ImageView's context, and calls init before displaying. This puts initialization inside a rendering helper. Anything that uses ImageLoader directly, without going through this helper, would still hit an uninitialized loader. The app start, AppLifecyclesImpl.onCreate, already initializes Realm and push, so that is the natural place to init the loader once with the Application.

So I'll init ImageLoader with createDefault(application) in onCreate. The utility then just calls ImageLoader.getInstance().displayImage. That drops the Context, ContextHolder and ImageLoaderConfiguration imports, and the class comment should say the start sets the loader up. The edge case is a caller showing images before onCreate runs, which shouldn't happen in the normal app lifecycle. Tests that build screens in isolation probably need the application's lifecycles to run, so that is worth a look. A test should start the app through its launcher to the home screen and confirm images display without the loader throwing for lack of init.